In the tile layout mode, the panel positions tiles by iterating the group's child list directly. When a tile is moved in the draw order, for example brought to the front, it jumps to a different grid slot. Tiles should keep their grid positions regardless of z-order changes. Removals and additions should still be handled.

Right now the layout branch that places the 20 tiles takes getChildren() and walks it with childIdx, handing out grid slots in child order. The outer counter steps along x and the inner one along y. Child order in a WidgetGroup is also the draw order, so calling toFront, setZIndex or anything similar reshuffles the array. The next layout then puts tiles in other cells. The grid is tied to z-order when it should be tied to which tile is which.

I want to keep a separate Array<Actor> that remembers the order tiles first appeared in, and use it instead of the children array. Before each layout I sync it. I drop entries no longer among the children, iterating backwards so removeIndex is safe, then append any new children at the end. Identity comparison (contains with true) is right here, since these are actor references. An actor that is reordered but not removed keeps its slot. This is O(n²), but with about 20 children that doesn't matter. A test should bring a tile to the front, re-layout, and check that every tile's x and y are unchanged. It should also check that an added child lands after the existing ones.